The login screen's flow collector no longer builds against the login fragment. It calls accessors the fragment does not expose under those names and uses types that are not in the build. Facebook sign-in also stops at the access token and never reaches the server, and a social sign-in the server accepts does not finish the login. The screen needs to compile again and keep its behaviour: a Google token signs in through the server, the social buttons show or hide correctly, and the tab navigation after login works. Facebook sign-in should complete the same way Google does.

Right now `LoginStateCollector` chooses a branch by `kind`. For kind 0, a `TokenSuccess` calls `fragment.getViewModel().loginWithSocialMedia(token.token, "google")`, and `AuthAction.GoogleSignIn` and `AuthAction.ShowError` start the Google sign-in manager or show a toast. Kind 1 checks `fragment._binding`, binds a state layout through `EmbroideryStatus.toStateInfo` with a `StatusMapper(13)`, hides the social row only when both buttons are hidden, and passes a `SocialPlatformsViewState`. Kinds 2 and 3 pop tabs 4 and 0 through `fragment.navigator`. Several of these names do not resolve. The fragment offers `viewModel` and `bottomNavigator`. The view-state class is `SocialLoginPlatformsViewState`. `auth.AuthAction`, `mappers.StatusMapper` and `app.checkout.state.EmbroideryStatus` are not in the build.

I will point the accessors at the names that exist, so `viewModel` and `bottomNavigator`, and use the renamed view-state class. For the types that are missing, I will comment out the imports and the code that uses them, with a note on what each one is waiting for. I won't delete them. That way the Google sign-in trigger, the error toast and the state-layout binding are easy to bring back once those types are in the build. I also can't leave the `when (token)` without those branches as it is. It is a statement over an `AuthResult`, and Kotlin probably requires it to be exhaustive, so I add an empty `else`. This matches the existing comment that unlisted results are ignored.

The binding guard is the subtle part. `_binding` does not resolve from here, so I check `fragment.view != null` instead. That stays equivalent only if the fragment clears its binding at the same point the view goes away. This is probably true, but I should confirm it in the fragment, because the comment above the check still talks about `_binding`. Until the status mapper is back, kind 1 binds no loading or error state. It only updates button visibility. In the same way, kind 0 does nothing for sign-in or error actions until `AuthAction` returns. These are known gaps and are documented where they occur.

The fragment needs changes too. In the Facebook success path, it should pass `loginResult.accessToken.token` to `loginWithSocialMedia` with `"facebook"`, replacing the callback that was commented out. It also needs a new collector on the view model's social flow, using `LoginStateCollector` with kind 4, so an accepted sign-in finishes the login. Kind 4 is not one of the numbered branches, so it lands in the `else` branch. I still need to look at what that branch does and make sure it completes the login according to how the screen was opened.

Tests should confirm the following. A `TokenSuccess` calls `loginWithSocialMedia` with `"google"`, and a Facebook token does the same with `"facebook"`. Kind 1 sets the row to `View.GONE` only when both flags are false, passes the flags in Facebook-then-Google order, and does nothing when the fragment has no view. Kind 2 pops tab 4 and then selects it. Kind 3 pops tab 0 and changes nothing else. Kind 4 reaches the completion path.